The application class keeps its two category lists under names that do not say what they hold. "deviceList" is really the general category list, and "favoriteList" is really the LinkWare categories. Callers reading these names get the wrong idea. I want the names to match the data they hold, across every caller, with no change in behaviour.

In EmNetworkApplication, loadData fills deviceList from categoryRepository.getCategories() and favoriteList from categoryRepository.getLinkWareCategories(). The getters getDeviceList and getFavoriteList carry those misleading names out to callers. ProjectItemClickListener calls getFavoriteList and opens its first category. Its doc comment says that list must be non-empty, and that is only true of the LinkWare data. I will rename the fields and getters to categories/getCategories and linkWareCategories/getLinkWareCategories so they match the repository methods. That is better than adding comments to explain the old names. I will also update the doc comments on the constructor and loadData, because they name the fields.

This is a pure rename, so the null-until-loadData behaviour and the get(0) assumption both stay as they are. Every caller has to move to the new names: this listener and its comment, CategoriesListActivity at the root level, and the StartTest assertions. Beyond that, the codebase still needs a search for other callers. The test should still check that the general list has four entries and that the first LinkWare category has subcategories.